When the category picker screen is created, it sets itself up as the process-wide uncaught-exception handler and never gives that role back. After the screen is closed, crashes anywhere in the app still go through a handler tied to a dead activity, and whatever handler was there before is lost. Once the screen is gone, the earlier handler should be back in charge.

Right now `onCreate` in `ChooseCategory` calls `Thread.setDefaultUncaughtExceptionHandler(CrashHandler(this))` on every creation and nothing ever undoes it. The default handler is static and process-wide, so after the activity is destroyed it still holds a `CrashHandler` built around that activity. That keeps the destroyed activity referenced, and uncaught exceptions on any thread get routed to it. Whatever handler existed before, probably the platform's own or one an application class set up, is dropped for good.

I want to keep the install in `onCreate` and add `onDestroy` to undo it. Before installing, I read the current default into `previousExceptionHandler` and keep our own instance in `installedExceptionHandler`. In `onDestroy` I restore the previous handler only when the current default is still, by identity, the one this instance installed. That check matters. Another activity instance, such as the one created after a configuration change, or some other component may have installed its own handler in the meantime, and restoring blindly would remove theirs. Destruction order can also differ from creation order, in which case a chain can still be left partly stale. A test should check that the default handler is back to its earlier value after the activity is destroyed, and that a handler installed by someone else afterwards survives this activity's `onDestroy`.